Saving a sticker image through the rotate-and-write path in StorageUtils can fail or write a broken file when the bitmap needs no rotation. The source bitmap should still be recycled when a new rotated copy exists, but never when it is the very bitmap about to be written.

Right now the method builds rotationBitmap with Bitmap.createBitmap(orgBitmap, 0, 0, width, height, matrix, true) and then calls orgBitmap.recycle() unconditionally before opening the FileOutputStream. When the matrix does nothing and the source is immutable, createBitmap can return the same object instead of a copy. In that case recycling orgBitmap also recycles rotationBitmap, and the later compress-and-write works on a recycled bitmap. That probably throws or produces an empty file.

I'll keep the eager recycle and only skip it when rotationBitmap == orgBitmap, using a reference comparison. I'll also update the comment: callers still must not reuse what they passed in. A test should cover an immutable bitmap with an identity rotation and check that the file is written. A second test should use a real rotation and check that the source is recycled. Whether the rotated bitmap itself is recycled after the write still needs a look.